The audio-permission check in PermissionUtils can crash the app instead of reporting that recording is unavailable. It should catch failures from configuring the recorder, not just from preparing or starting it, and report "no permission" rather than throwing.

Right now the method creates a MediaRecorder and calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before entering the try block. Only prepare and start are guarded. On devices where microphone access is denied, setAudioSource can throw a RuntimeException. Because that call sits outside the try, the exception escapes the check entirely. Writing the output file under external storage can fail the same way.

The fix is to move those four configuration calls inside the existing try. That way any failure reaches the catch (Exception e) that is already there, which presumably sets flag to false. I'd rather not add a separate try around setAudioSource, because one block covers every setup step with no duplicated handling. I still need to look at the rest of the method, after the catch, to make sure release and cleanup of mRecorder don't throw when the recorder was never configured. A test should check that a failure from setAudioSource makes the method return false instead of throwing.